Tapping the disable-ads button during a mid-roll does not tell the host which slot the user was in or which block they saw. The host receives the click with no slot and no block id. Clicks during mid-rolls need the same context as other slots, so the host can act on them properly. Separately, the collection of manager state in `observe` runs on the IO dispatcher and should run on the main scope's own context.

Today `disableButtonListener` resolves the manager only from `currentSlotEvent`. It calls `onClickDisableAds()` on that manager and passes `currentSlotEvent` into `StandaloneEvent.DisableAdsClick`. During a mid-roll, `currentSlotEvent` is probably null and the active context lives in `midRollSession`. So the lookup finds no manager, the block id is null, and the event carries a null slot. My fix is to fall back: pick `currentSlotEvent ?: midRollSession` once, and use that single value both for `managerOf` and for the event. That way the manager and the reported slot cannot disagree. When both are null, the behaviour stays as it is now: a null slot and a null block id.

Separately, `observe` launches the `adsRollStateFlow` collection with `Dispatchers.IO`. The handlers it feeds, such as `onMidRollState`, probably touch views or main-thread state. I drop the explicit dispatcher so the collection runs on `mainScope`'s own context. A test should tap the button during a mid-roll, with no `currentSlotEvent`, and assert that the mid-roll slot and the block id reach the host.